When a tap hits nothing in the second hit-test pass over the plugin's synthetic root view, the touch event keeps the first pass's target view but gets the details of the empty second pass. It should keep the first pass's details too. The debug "User clicked on" log also names the result pair's class rather than the clicked view's class, and should name the view.

The hit test runs in two passes. After the second traversal over pluginSynthRootView, the code takes candidates.takeAndReset() and assigns it straight to result. It updates view2 only if the new first element is non-null. So when the second pass finds nothing, view2 still holds the first-pass view, but result.second, which later goes into event.setDetails, comes from the empty pass. The target view and its details no longer match.

I'll keep the second pass in its own local, composeResult. Both view2 and result are replaced only when composeResult.first is non-null, so the view and its details always come from the same pass. The debug log calls result.getClass(), which just prints the pair type. It should use view2.getClass() instead. That assumes view2 is non-null at that point, which I should confirm from the earlier first-pass handling. A test should run a second pass that finds nothing and check that setDetails gets the first pass's map. It should also run a second pass that does find a view and check that both the view and the details come from that pass.